The device-setup flows (BLE, WPS, Ethernet, analog and others) report their results to analytics using the old names for the result kind and the failure reason. The shared setup-result type now uses different names for these, so the flows no longer match it and the project will not build until every caller is brought in line. Please update the setup flows to use the current names. Every success, cancel and failure, and each specific failure reason, must still be reported exactly as before, so that setup analytics stay unbroken and comparable across releases.

In BleSetupFlow every analytics report goes through logSetupResult, which takes a result kind and an optional failure reason, both typed as nested members of SetupResult: Outcome and Reason. The flow calls it from many places. It logs BT_OFF when Bluetooth is off and the user retries, and BT_OFF_DURING when Bluetooth drops mid-setup. It logs BLE_EMPTY_SCAN after a repeated empty scan and the LED_OFF, LED_ON and LED_RED states from the light checks. It also logs LOCATION_OFF_DURING from the location-polling runnable, BLE_WIFI_ERR from the status switch and from a failed write, TIMEOUT from the delayed check, and BLE_COMM_ERR when the manager has no status while location is being watched. reportStatus wraps it for SUCCESS with a null reason. finishSetup logs CANCEL only when cancelled is true. onBackPressed logs CANCEL when the new step is an InstructionStep, unless the previous step was a FallbackStep.

The cause is outside this file. The nested types on SetupResult are now called Result and SetupFailureReason, so every reference to Outcome and Reason breaks. This is not a local problem either. WpsSetupFlow has its own private logSetupResult, EthernetWizardStep has reportAnalytics and reportStatus, and AnalogSetupStep has sendAnalytics, and all of them use the same pair of types. Every one has to move together, along with whatever other setup classes reference them.

I could keep the old names working by leaving Outcome and Reason in place as deprecated enums that map onto the new ones. But that would give two parallel sets of constants that must be kept in step by hand. The mapping would run on every report, and a wrong entry would quietly misfile failures. Java has no type alias to make this cheap. A straight rename at each call site is mechanical and easy to check, and it leaves a single source of truth. So I'll change the signatures of logSetupResult and reportStatus in this class, then each call, and leave the constant names alone.

That last point is where the risk sits. The rename only holds if every constant the flows use exists under the same name in the new types. For the result kind that means FAIL, SUCCESS and CANCEL. For the failure reason it means BT_OFF, BT_OFF_DURING, BLE_EMPTY_SCAN, LED_OFF, LED_ON, LED_RED, LOCATION_OFF_DURING, BLE_WIFI_ERR, TIMEOUT and BLE_COMM_ERR, plus LED_FW, WIFI_ERR_AP and WIFI_ERR_IP from the other flows. The compiler will catch any that are missing. It will not catch a constant that kept its name but changed the value it reports, so I still need to look at how the body of logSetupResult turns the arguments into the analytics record. The null reason for success and cancel has to remain valid for the new reason type.

None of the behaviour around the calls should move. The setupStartMillis check that skips analytics when setup never started stays as it is. So do the one-record-per-start rule, the branch conditions, and the ordering in onDeviceAdded, where success is reported before the completion task is built. The public signature of logSetupResult changes type, so any caller outside the flow needs a look too.

A test should pin down that each path still produces the same record as before. Bluetooth turning off should produce FAIL with BT_OFF_DURING. Cancelling should produce CANCEL with no reason, and a device being added should produce SUCCESS. A call made before setup starts should send nothing, and a second call after the first report should also send nothing. For the other flows, one representative failure each, such as LED_FW in Ethernet and WIFI_ERR_AP in analog, would confirm that the reason values reach analytics unchanged.